On the pay-success gift screen, after the activity is recreated (for example on rotation or after process restore), key presses stop reaching the gift fragment that is on screen. They go to a fresh fragment that was never attached. Keys should always reach the fragment that is actually displayed.

Right now the setup method builds a new mCurrentFragment, gives it the bundle holding GoldVipInfo and giftInfo, and then asks getFragmentManager() whether gift_fragment_layout already holds a fragment. The fragment is probably added through the support manager, so asking the framework manager is likely checking the wrong place. And when the container is already filled, nothing updates mCurrentFragment. It keeps pointing at the new, detached instance, so key handling that goes through it misses the fragment the user sees. The fix is to query getSupportFragmentManager() in both places. In the else branch, when the existing fragment is a PaidResultBaseFragment, I reassign mCurrentFragment to it.

I prefer reusing the existing fragment over replacing it, because the restored instance keeps its own state. The instanceof check covers the odd case where the container holds some other fragment type. The add path keeps its try/catch and commitAllowingStateLoss. A test should recreate the activity and check that key events reach the shown fragment and that no second fragment gets added.